When the backend can't be reached, the "My memos" and "Shared with me" screens never finish loading. The progress overlay stays up and the user gets no message, so the app looks frozen. Each screen should drop the loading overlay and tell the user it has no connection, using the usual no-internet error dialog. A test should cover both list types.

Both list presenters, MySharedMemosPresenter and SharedWithMePresenter, fetch a MediaList with Retrofit, and their onFailure callbacks are empty. A network failure therefore leaves the view in its loading state and never says anything. The fix is to have onFailure hide the loading through the view's hideLoading and raise ShowDialog.errorDialog with R.string.no_internet. That matches how the app's other failure paths report problems. I'd rather keep this in the presenter than push the error into the view contract, because the presenter already holds a context and the view already has hideLoading.

In the memo list tests, after the empty-list checks, I'll add a helper that takes the list type. It stops the backend, notes the latest dialog, starts SharedActivity with the "type" extra, and waits for two things: a new dialog, and the progress_overlay going GONE. It then asserts the dialog says no_internet. Checking for a new dialog rather than just the latest one keeps an earlier dialog from passing by accident. Both "my_memos" and "shared_with_me_memos" go through the helper so neither presenter is left out.